On long videos the playback bar misbehaves. The thumb jumps to wrong or negative positions during playback, and dragging the bar shows a garbled time and seeks to the wrong place. The bar's bottom padding is also wrong, which can shift or squash it depending on where the view sits in the layout. Progress and seek positions should map correctly for any video length, and the bar should keep its intended bottom padding.

When the seek bar is set up, it gets side padding of half the thumb width plus one. For the bottom value, though, the code passes seekBar.getBottom(). That is the view's bottom edge within its parent, not a padding value, so the bottom padding depends on the layout position and is probably far too large. The top padding is already kept by passing getPaddingTop(). The bottom should be kept the same way with getPaddingBottom().

The two position mappings overflow. In updateProgress, seekBar.getMax() * position / duration multiplies first. Assigning the result to a long does not help, because the product is computed in int if position is an int, which it probably is. Once max times position passes the int range, which long videos reach, the value wraps and the thumb lands somewhere wrong. The seek listener has the same issue with progress * videoView.getDuration() / seekBar.getMax(). I want to keep the existing multiply-then-divide order, since dividing first would lose precision and round the position down to coarse steps. So I widen one operand to long before the multiplication.

For pendingPosition I narrow the long result back to int. That is safe because progress never exceeds max, so the result is at most the duration, which itself fits in an int. Zero duration is already handled in updateProgress by the duration > 0 check. A test should feed a position and duration large enough to overflow int arithmetic and check both the bar value and the reverse mapping back to milliseconds. It should also check that the bottom padding keeps its original value after setup.